In the fork handling of TakeOutgoingSequenceFlowsOperation, the cycle number read when a flow node is entered is saved in a local called `tmp`. Later logic uses it to tell whether a new cycle began and which join reject key to drop. Because of the name, anyone reading or changing this reject and re-entry code has to trace it back to learn what it holds. The value should carry a name that says it is the cycle captured on entry. Behaviour must stay exactly the same. The same vague-name cleanup is going on elsewhere in the codebase.

Right now the fork branch reads `enteredCycle` from `ForkJoinUtils.getEnterForkCycle` and copies it into `tmp` at once. `enteredCycle` may then change during the reject handling that runs when the cycle is above zero and the pass type after an inner reject is "reject". After `setEnterForkCycle` stores the possibly updated value, the code compares the two. If they differ, a new cycle started, so it calls `setForkResult` and removes the reject key for the old cycle. If they are equal and the current sequence flow's target model has this node as its latest fork, it also removes the key for the old cycle. The nearby comment already says "tmp == enteredCycle marks them", so the meaning lives in prose rather than in the name.

I'll rename the local to `cycleOnEntry`. It is the snapshot taken on entry, and the name makes the inequality test read as "did the cycle move". I'm keeping it as a separate local instead of calling `getEnterForkCycle` again, because by the time of the comparison the stored value has already been overwritten. Re-reading it would always give equality and break the new-cycle path.

Every use has to change together: the declaration, the comparison, both `removeJoinNodeRejectKey` calls and the comment that names it. The logic stays as it is, so existing fork/join reject tests should pass unchanged. A useful test would check that after a reject that moves to a new cycle, the previous cycle's reject key is removed and the fork result is recorded.